When the phone is turned while Home has switched to the welfare tab, the recreated Home stacks the old tabs on top of the new shelf, so the welfare tab shows over the bookshelf. After a rotation, Home should show exactly one tab, and a test should guard this.

In HomeActivity, on create, new tab fragments are built, and then the bookshelf and store fragments are added to R.id.fragment_container, with the store hidden. On re-creation the support FragmentManager has already restored the fragments that were there before the turn. Those old fragments keep their own visibility, so a welfare tab that was showing stays visible under or over the freshly added shelf. I want to drop any restored fragment whose container id is R.id.fragment_container, inside the same transaction that adds the new shelf and store, so no frame shows two tabs at once. Reusing the restored instances would be another way, but the fragments array and currentTabIndex are rebuilt from scratch, so removing the stale ones keeps those consistent.

In WelfareTest I am renaming the rotation test. It will first switch tabs with the "android.intent.action.index.changetab" broadcast, then recreate Home, and then assert that exactly one child of fragment_container is VISIBLE. After that it goes on to the existing welfare-page rotation check.